The XML key-info classes are full of casts that do nothing. In the DH key-info serializer, every result of document.createElementNS is cast to TElXMLDOMElement, even though the variables it is assigned to are already element-typed. The same pattern appears in the DSA and X509 key-info code, the reference handling and the TSL node types. These casts clutter code that is already hard to follow, and they hide the places where a real type conversion happens. The wanted outcome is the same serialized XML and the same behaviour, with the needless casts gone.

In the DH key-info class, the method that writes the key value builds a KeyValue element in the XML Signature namespace. It then builds a DHKeyValue element in the XML Encryption namespace. For each of P, Q, Generator, Public, Seed and PgenCounter that is non-empty, it creates a child element and appends it with text through TElXMLCustomFormatter.appendElementWithText. All of this is wrapped in a formatter push of the KeyValue result and a matching pop. Every createElementNS call is wrapped in an explicit cast to TElXMLDOMElement. Similar code elsewhere, such as the DSA class, assigns createElementNS straight into a TElXMLDOMElement local once its cast is removed. So createElementNS must already return TElXMLDOMElement, and the cast adds nothing.

The cause is plain noise. The casts were written as if the factory returned a generic node, but it does not. I can see the same leftovers nearby. There are (int)0 casts on integer literals in TElXMLReference. There is a redundant outer cast around a conditional expression that already yields an obnorix.XML.TElXMLDOMElement. X509Data casts to TElXMLDOMNode and TElX509Certificate on values that already have those types, and TElTSLAnyType casts a super.saveToXML result. I want to sweep these together so the pattern does not linger in half the classes.

The approach is simply to drop the cast and leave every expression otherwise as it is. I am not restructuring the DH method, for example by looping over name/value pairs, even though the six blocks beg for it. That would mix a behavioural risk into what should be a purely mechanical cleanup. The push/pop order around the children, the namespaces, and the (short)1 argument all stay exactly as they are. The push/pop order and the namespaces are documented in comments, and the push/pop order is tied to how the formatter tracks indentation.

A few spots need care. In TElXMLReference the instanceof-conditional can still produce null, and calling getCurrentNSURI on it throws, cast or no cast. The earlier check that getURINode() is a TElXMLDOMElement guards that path, and dropping the outer cast does not change it. In X509Data, cert is reassigned from tempObject1 with a real downcast from Object. That cast is needed and must stay, as must any cast from a wider declared type. Before removing each cast I check that the static type of the expression really matches the target. I also check that no overload resolution depends on the cast. If the other appendElementWithText or add overloads took a supertype, the choice of overload could shift. Here the argument types are unchanged, so the same overloads are picked. Other files in the sweep still need the same checks.

Tests should pin down that output is byte-identical. Serializing a DH key with all six parameters set, and again with some empty, must yield a KeyValue containing DHKeyValue with the same child order, namespaces and formatting, and that output must load back through loadFromXML. The same round-trip applies to DSA KeyValue and X509Data. The reference transform path for a prefixed URI node should produce the same digest as before.